The favorite-categories Koin module passes named arguments that no longer match its constructors. FavoriteCategoriesRepositoryDefault now takes `favoriteCategoriesApi`, and FavoriteCategoriesViewModel now takes `getCurrentCity` and `favoriteCategoriesRepository`. Because of this the module fails to compile. The wiring needs to match those parameter names so the feature builds and resolves again.

Today the module builds FavoriteCategoriesRepositoryDefault with `api = get(FEATURE_LAYER)`. It builds FavoriteCategoriesViewModel with `getCurrentCityUseCase` and `repository`. The constructors now use intent-revealing names, so these named arguments no longer resolve. The new menu view model already uses that style: `getCurrentCity: GetCurrentCityUseCase` and `favoriteCategoriesRepository`. The fix is to rename the named arguments at the call sites. The injected values stay the same. The repository still gets its API from the FEATURE_LAYER qualifier, the view model still gets `periodId` from the parameters, and the use case and repository are still resolved by type.

I could switch to positional arguments, but named ones keep the wiring readable and make the compiler catch the next rename. Other call sites of these constructors probably need the same renames and still need a look. A Koin module-check test should confirm that both definitions resolve, including the view model with a supplied periodId.